The test device harness has no way to stand in for the gallery. When the app fires an ACTION_PICK intent to let the user choose a picture, the harness only logs it as an outside intent and drops it. The activity never gets a result, so picture sending in the private chat cannot be tested. A test should be able to say "the user picks this file", both from Java and from a scripted step, and have the waiting activity receive that file's URI, as it would on a phone.

Today, when the harness drains started intents, any intent that has no component and resolves outside the app's package is printed as "(outside intent: …)" and skipped. For a gallery pick, that leaves the activity that called startActivityForResult waiting forever. My plan is to notice ACTION_PICK at that exact spot and record two things: the intent itself and the activity that was on top when it was fired. I take the top activity as the requester. That is probably right, since the chat screen fires the pick from its own button. A new pick(File) then uses Robolectric's shadowOf(activity).receiveResult to return RESULT_OK with a data intent carrying Uri.fromFile of the absolute path. After that it clears the pending pick and settles for 1000, so any upload and rebinding can run. If no gallery is open, it throws IllegalStateException rather than quietly doing nothing, so a test can't pass by accident. The intent is still logged as outside, so existing output stays the same.

The script runner also gets a "pick" step that takes a file path, next to "open" and "broadcast". The private chat test I have in mind writes a solid-colour PNG into the app's files dir, taps ivImg, and picks that file. It then checks the centre pixel of the newest message's image, both right away and after reopening the chat, which covers history. For that to work against the stub server, the resource Retrofit base URL has to be overridable through the live.resource property, so the upload reaches the stub.